Marking a vehicle's preferred dealer in the garage test backend takes two calls: one to register a LOS dealer, then one to link it. Tests want a single call that accepts the dealer details directly. This keeps test setup shorter and reduces the chance of creating a dealer and then forgetting to link it.

At the moment the test builds the dealer through backend.addLOSDealer with a code, name, city and phone. It then passes the returned object to backend.preferDealer together with the vehicle. Every test that wants a preferred dealer has to repeat this nested pattern. I want preferDealer to accept the vehicle and the four dealer fields, and to register the dealer internally. I'm not keeping two separate steps because the dealer is only ever created here to be preferred. A single entry point also makes setup harder to get wrong.

Other tests, and the backend helper itself, are in files I need to check. If the old object-taking preferDealer overload goes away, every caller of preferDealer and addLOSDealer will need updating. This test should still show the same dealer on the first vehicle's page, "Pudong Service Centre" in Shanghai. It should also confirm that the send-to-car layout becomes visible, just as it did before.